The sell-confirmation handler in StockFragment has an unclear name, `sellGoods2`, which says nothing about its role and reads like a leftover duplicate. It should get a name that says it confirms a sale, so the dialog code is easier to follow and maintain. Behaviour must not change.

Inside StockFragment's companion code, the private helper `sellGoods2` takes the layer, the fragment, the item, the quantity holder `mNumber`, an index and the clicked view. It is wired as the click listener of the dialog's `R.id.enter` button, and the comment there says confirm sends whatever quantity the dialog shows at that moment. The "2" suffix hints at a sibling or an earlier variant, but nothing in the name says this is the confirm step. I rename it `confirmSell`, which matches the button it serves. This is part of a broader readability pass; elsewhere the ViewPager listener parameters `p0`, `p1` and `p2` get descriptive names.

I keep the signature and body as they are so the rename changes no behaviour. I also keep it private, which limits the references to this file, and the `enter` listener is the one call site I know of. A grep should confirm nothing else refers to `sellGoods2`. A test only needs to check that tapping confirm still sends the displayed quantity.